The total-days count on the apply-leave screen is sometimes wrong. A range that crosses a daylight-saving change can come out one day short. Picking an adjustment date can disturb the from date that the count is based on. Opening the screen without arguments starts the from date at the current time instead of at the start of the day. Separately, coming back to this screen (and a few similar ones) can make submit results, dialogs and shift lists fire more than once. Users should see a correct day count and a single response per action.

The day count is computed from date1 and date2: the millisecond difference is divided by daysInMilli with integer division, and 1 is added. Integer division floors the result. So any difference a little under a whole number of days loses a day. That happens in two ways. A daylight-saving change makes one day 23 hours long. And when the from date carries a time of day and the end date does not, the gap is short by that time. On the no-arguments path, date1 is set to Date(), the current moment, while a picked date is probably parsed to midnight. Both ends need to be whole days, and the division should tolerate an hour of drift either way.

I'll set date1 on that path to midnight of today by formatting Date() with simpleDateFormat and parsing it back. That matches the form a picked from date probably takes. Then I'll replace the floor with Math.round of the double quotient. Rounding alone would not cover the time-of-day case, because a from date set in the afternoon would round differently from one set in the morning. Normalizing alone would not cover daylight saving. I'll do both. With both ends at midnight, the only remaining drift is plus or minus an hour, and rounding absorbs that cleanly.

The adjustment-date handlers have a plain mistake. Both the picker callback and the branch that also calls getCompShiftData assign date1 = Date(). That overwrites the from date with "now" whenever an adjustment date is chosen, so the next count uses the wrong start. The assignment was meant for the other field, so I'll make it date2. It is worth checking what else reads date2 to be sure that is its intended meaning.

The observers for mLeavetypeResponseData, mLeaveapplyResponseData and mCompShiftData are registered with mainActivity as the owner. Each time the fragment's view is created again, another observer is added, and all of them stay alive with the activity. That is where the repeated toasts, dialogs and list rebuilds come from. Switching them to viewLifecycleOwner removes the old observers when the view goes away. I'll correct the doc comment on observableData, which currently says these are bound to the activity. The same pattern exists in the shift-change list, calendar and shift-change request fragments, so those switch too. A result LiveData that still holds its last value will replay to a new view's observer. That is probably acceptable for the lists, but for the leave submit result it still needs a look.

Tests should check the following:
- A same-day range shows 1.
- A range across a daylight-saving change gives the calendar number of days.
- A count started without arguments and ended on a picked date is not one short.
- Choosing an adjustment date leaves the from-based count unchanged.
- After the view is destroyed and recreated, one emission triggers one callback, not two.